Taking a snapshot image of the geo report view leaks a native graphics context every time. The Graphics obtained from the offscreen image is never released, so repeated exports or printing of the map slowly accumulate undisposed resources. Snapshots should release their graphics context once painting finishes.

The method that renders the geo report view into an image creates an offscreen Image the size of geoReportView, then calls paintAll on imgv.getGraphics() inline. That Graphics object is never disposed. AWT Graphics instances hold native resources, and relying on finalization to free them is unreliable, so repeated snapshots can pile up contexts. The fix is to keep a reference to the Graphics, paint through it, and dispose it in a finally block so it is released even if paintAll throws.

Disposing only the Graphics does not affect the returned image; imgv keeps the painted pixels and is still returned to the caller. I need to add the java.awt.Graphics import. One edge case I'm not handling here: createImage can return null when the component isn't displayable, which would already fail before this point and stays as it is. A test should check that the returned image still contains the painted content after the graphics is disposed.